The FilterEntity constructor's named parameters are being renamed, for example uiOptionBean to uiOption. The TikTok blogger list filter register still passes its UI options under the old name, so it no longer matches the constructor. It needs updating so that it compiles and keeps its current percent and precision display for participation and hot-post ratio.

This register builds two FilterEntity items with UIOptionBean(degree = 2, unit = "%"), passed by name as uiOptionBean. They are the participation single-choice item and the hot-post-ratio numeric range input. The FilterEntity parameter is being renamed to uiOption, and the sibling registers are moving at the same time. Once that happens, the old keyword probably stops resolving and this file fails to compile.

The fix is to change only the argument name and leave the UIOptionBean contents exactly as they are. The Ins registers rename the bean's own fields too. Whether degree and unit stay valid here still needs a look at UIOptionBean, because the TikTok registers appear to keep degree and unit. I don't touch associateRule here because this file uses none. A test or quick check should confirm that both items still render with two decimal places and a "%" unit.